Several map buttons on this screen open the wrong place or nothing useful. The coordinates in their location links have a space after the comma between latitude and longitude, and some map apps do not read that as a coordinate pair. They may show a bad pin, run a text search, or refuse the link. Every marker button should open the map app at exactly its stored point, with a pin, at the intended zoom, whichever compatible map app the user has installed. Other screens that build their map links the same way need the same fix.

Each marker button on this screen (m1, m7, m8, m9, m11, m12, m13, m14, m17 and probably others) builds a geo URI from a string literal. It wraps the URI in an ACTION_VIEW intent and passes that intent to openMap. The literals all follow one form: geo:, then the latitude, a comma, a space, the longitude, then ?z=15&q= and the same pair again with a space after the comma. The coordinate values and the zoom of 15 are correct. The problem is the space.

A geo URI expects the coordinate pair as two numbers joined by a bare comma. A space is not a legal URI character, and Uri.parse does not reject or encode it. It keeps the character as it is in the scheme-specific part and in the q parameter. What happens next depends on the receiving app. A lenient app may trim the space and work. A stricter parser may fail on " 34.630231" as a number, drop the pin, treat the q value as a free-text search, or ignore the intent. So the bug shows up as "works on my phone, wrong on theirs."

The fix I want is the smallest one: drop the space in both the path pair and the q pair of each literal, so the strings are well-formed geo URIs. I considered percent-encoding the space instead. That only makes the URI syntactically legal. The coordinate still carries leading whitespace that a receiver has to strip, so it fixes nothing real. The repeated pattern also invites a small helper that builds the URI from two doubles. That would stop the mistake coming back. But it is a bigger restructuring than this bug needs, and the literal strings are easy to check by eye. I keep the numbers, the zoom and the openMap call exactly as they are.

Some edge cases need care. The comment on the m7 listener describes how close its point is to m3's. That stays accurate because no coordinate value changes. The comment on m1 about the tap doing nothing when no app handles geo URIs concerns openMap's behaviour, which I am not touching. I must not drop or change a digit while editing, since a mistyped coordinate would be a worse bug than the space. I also need to check that every q value still matches its path coordinates.

The listeners between these (m2 to m6, m10, m15, m16 and any past m17) still need a look. They may use a different format, or they may have the same spaces somewhere I haven't fixed yet. Other activities in the app probably copy this same listener block, so I should search the project for "geo:" literals with a comma followed by a space and fix them all together. A partial fix would leave some buttons still broken.

For tests, the useful check is on the strings rather than on a map app's behaviour. Every geo URI the screens build should contain no whitespace at all. The scheme-specific part should match a latitude-comma-longitude pattern with a query holding z=15 and a q whose coordinates equal the path ones. A test could gather these literals, or the intents the click handlers produce if that is practical, and assert this shape. That pins down the format so a future copy-paste cannot put the space back.